Our Robolectric UI tests each repeat the same plumbing. They open a main-screen entry by starting it through AppConfig and then following the started intent. They set text by casting to EditText. They read toasts through ShadowToast. Some even keep their own private copies of these helpers. This duplication makes the tests noisy and easy to let drift apart. The search test, like the others, should rely on shared base-case helpers so it reads as a description of behaviour.

The search test opens "ProductSearch" through entry(...). It puts the keyword in by casting the searche_edit view to EditText and calling setText. It checks the empty-keyword message with ShadowToast.getTextOfLatestToast(). The other test classes do the same kinds of things in slightly different ways. The wallet test has a private static type(...). The camp test has a private shown(...) and builds its own sign-in from SharedPreferencesUtil. Several tests call AppConfig.startTypeActivity with RuntimeEnvironment and then follow(started()). None of this is specific to any one test. It is the common vocabulary for driving screens, so it belongs in the base cases, probably AppCase, which ShopCase and OrdersCase likely build on. I still need to confirm that hierarchy.

So I move the helpers up. openEntry(name) starts the named entry and returns the followed activity. type(activity, id, text) fills a field. toast() returns the latest toast text. signIn(role) sets up a logged-in user. Then every test switches to them, and SearchTest can drop its EditText and ShadowToast imports.

The old entry(String) in the shop case needs a look. Either it becomes openEntry or it now means something else, and I must not leave two names for the same thing. entry(int id) in OrdersCase stays as it is. The behaviour pinned down must not change: the hot words and history appear, the uid is sent, the "请输入搜索商品！" toast shows on an empty submit, and clearing removes 保温杯.